The resource manager mishandles several cases. A language setting without a country part, such as "es", gives no locale at all instead of just Spanish. Asking for a plural string whose id is missing crashes with a null pointer instead of a clear "not found" resource error. When a plural has no entry for the category picked for a quantity, the fallback is not reliably the 'other' form. The string getters also lock differently from the rest of the class. Each of these should behave predictably, so that translations and plurals still work.

When a language string is set, the constructor splits it on "_" and passes language and country to the Locale constructor. If there is no "_", country is null, the Locale constructor throws, and the existing comment admits that the catch then leaves no locale. A bare language code is common, so I set country to an empty string when no second token exists. The Locale then carries only the language, which is the intended meaning.

getText, existsId, getTextOrEmpty and getTextOrDefault all guard mStrings with synchronized(this). The class probably has a dedicated lock object, mSync, that the code filling the maps uses. If so, locking on `this` here gives no mutual exclusion with that code. I switch these readers to mSync so reads and writes share one monitor. I still need to check that mSync is declared and that the loading paths for mStrings and mPlurals really hold it. If they do not, they need the same lock.

getQuantityText calls mPlurals.get(id).get(...) directly, so an unknown id throws a NullPointerException. That contradicts the declared Resources.NotFoundException. I fetch the plural map once under mSync, and if it is null I throw NotFoundException naming the id. This matches the method's contract, and callers can treat it like any other missing resource. The current fallback asks the rule for the category of a fixed number, 0x01000004, which only lands on 'other' if the rule happens to map it there. Asking for PluralRules.QUANTITY_OTHER directly says what is meant and does not depend on each locale's rule. After this fallback the existing code continues with its later handling, which I leave as it is.

Tests should pin down several cases. A language string "es" should give a Locale with language "es" and an empty country, and "es_ES" should still give both parts. getQuantityText with an unknown id should throw Resources.NotFoundException, not a NullPointerException. A plural that defines only 'other' should return that text for a quantity whose category is missing. Concurrent reads during a reload would be worth a stress test if one is practical.